The platform services object, which holds the context, system services, preferences and work manager, cannot be built on its own today. To get the connectivity manager, the connectivity checker and the account manager, it reaches into several numbered switching providers and factory helpers. Those also hold bindings that belong to the account and network side. I want the platform services to build these few things directly from the context, so they no longer depend on that wider graph. The network side can then be assembled separately, and the platform component can be created without dragging in unrelated bindings.

In `AppServicesImpl`, the connectivity chain runs through three unrelated helpers. `ProviderFactory(instance, 1)` yields the `ConnectivityManager`. `AccountSingletonProvider(connectivityHelper, 2)` turns that into the checker. `SwitchingProvider(jobHelper, 3)` is what `DoubleCheck.wrap` memoizes as `storeProvider`. The `connectivityManager` getter borrows an extension from `ProviderFactory`'s scope, and `accountManager` goes through `ServiceProviderFactory.getAccountManager`. Each of these is a switch over case numbers, and each switch also carries bindings this class never uses. So the platform services are coupled to the whole `di`–`di4` family just to call `getSystemService` and construct a `NetworkConnectivityChecker`.

I could keep one of the switching providers and just renumber it, but that keeps the coupling I am trying to remove. Instead I will write out what those cases build, in the same order: the manager from the application context, then `NetworkConnectivityChecker` over it. I will keep the `DoubleCheck` wrap so the checker is still computed once and the same instance is returned on every later `get`. I will add a small private `Context.getConnectivityManager()` extension, reading `CONNECTIVITY_SERVICE` from `applicationContext`, and use it both for the provider and for the `connectivityManager` getter. The account manager becomes a direct `ACCOUNT_SERVICE` lookup on `applicationContext`. I still need to confirm that `ServiceProviderFactory` did the same and nothing more.

The unmemoized manager provider is harmless, because the system returns the same service object each time. Alongside this, `createPlatformComponent` should move out of the `PlatformComponent` typealias file. The network component factory should stop building from `DefaultAppComponent`. A test should pin down three things. Repeated `storeProvider.get()` returns the identical checker. That checker is built over the context's connectivity manager. `accountManager` and `connectivityManager` resolve from the application context even when a non-application context is passed in.